When a category filter chip is added in the forum topics list, the chip and the search container grow with an animation, and the list's top offset follows them. The code that runs this animation sits in a listener class with an unclear, numbered name. It has no description and sits apart from the fragment's other listeners, so it is hard to find and change. I want this grow step to be a clearly named, documented part of the fragment, next to the chip close listener, and the animation must look and behave exactly as it does today.

When a chip is added, the fragment reads the search container's measured height as `containerHeight`. It then adds a pre-draw listener to `vh.filtersContainer` by building `FragmentForumTopicsList$10` with the fragment, the view holder, that height and the new `slot` group. The name of that class says nothing about what it does. Anyone reading the chip code has to go look for it elsewhere. Nothing is broken here. The need is readability and keeping related code together.

I'll define it as a static nested class, `ChipGrowPreDrawListener`, next to `ChipCloseClickListener`. Like that class, it takes the fragment explicitly rather than being an inner class. Its fields are the fragment, the `SearchHolder`, the start height and the `ViewGroup` being grown. In `onPreDraw` it first removes itself from the filters container's tree observer, because pre-draw fires on every frame and the animation must start only once. It then reads the container's new measured height and builds a `ValueAnimator` from the start height to that value. An update listener passes each value to `fragment.setOffset`, so the list moves with the container. That update listener is also a named nested class, `ChipGrowOffsetUpdateListener`, which holds a reference back to the outer listener. The `AnimatorSet` uses `config_mediumAnimTime` as its duration and a `DecelerateInterpolator`. It plays three animators together: the height animator from `ViewAnimUtils` growing the group from 0 to its measured height, an alpha fade from 0 to 1, and the offset animator. The method returns false, so the frame where the chip would appear at full size is skipped. I'm keeping the nested-class form instead of something more compact because it matches how the neighbouring listener is written. I'm not sure a lambda would fit the language level the project targets.

The edge cases are about order. The listener must remove itself before doing anything else. If it doesn't, every following frame would start another animation set. The `false` return must stay as it is. If it returned true, the chip could flash at full height and zero offset before the animation begins.

The call site in the chip setup must build the new class instead of the old name. Whatever currently defines `FragmentForumTopicsList$10` needs to be removed, and I still need to check that nothing else refers to it. A test should add a chip and check three things. First, the pre-draw callback runs once and returns false. Second, after the animation ends, the fragment's offset equals the container's new measured height. Third, the chip group ends at full alpha and its measured height.